Code in the booking module looks up resources through the `AppResources` holder (`AppResources.StringRes`, `DrawableRes`, `ColorRes`, `LayoutRes`, `IdRes`, `RawRes`, `AnimRes`) instead of the generated `R` class. This includes the incentive target card adapter and the drop-off and pickup activities. The extra layer hides where resources come from. It also weakens IDE navigation and resource lint, and it differs from standard Android code. The module should reference its resources directly through `com.telteren.bookingnormal.R`. Every screen should show exactly the same strings, drawables, colours, layouts and animations as it does today.

In `TargetProgressAdapter`, `bindTarget` resets the three tick images with `AppResources.DrawableRes.ic_tick`. It then checks whether `getNoOfTrips()` is at least `getNoOfTripsTarget()`. If so, it sets the title from `AppResources.StringRes.target_achieved` and colours the top bar with `AppResources.ColorRes.colorLowYellow`. If not, it uses `target_missed`, the `ic_ribbon_grey` drawable and `colorLowGrey`. The counter rows append `AppResources.StringRes.slash` to the trip, online-hours and rating counts. All of these ids go through the holder class rather than `R`.

I don't think anything is broken in behaviour. The problem is the indirection. A reader has to open `AppResources` to learn which resource a constant points to. The IDE's jump-to-resource and Android lint probably track `R.string.x` references better than a re-exported field. I plan a mechanical swap. The import changes from `com.telteren.bookingnormal.AppResources` to `com.telteren.bookingnormal.R`, and each nested group maps to its `R` counterpart: `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `RawRes` to `R.raw` and `AnimRes` to `R.anim`. The field names stay identical.

I could instead keep `AppResources` and tidy its definitions. That keeps two ways of referring to the same resource, though, and every new call site would still have to choose one. Going straight to `R` removes the choice. I'm not deciding yet whether `AppResources` itself gets deleted. Once the call sites are converted, I need to search the whole project for remaining references before deciding.

The main risk is a name that exists in `AppResources` but resolves to a different `R` entry. That could happen if the holder renamed or aliased something, or if it lives in a different package and points at a library's `R`. For each constant I use here, including `ic_tick`, `ic_ribbon_grey`, `colorLowYellow`, `colorLowGrey`, `target_achieved`, `target_missed` and `slash`, I need to confirm that `com.telteren.bookingnormal.R` has a resource with that exact name and type. If a resource comes from a dependency module, the local `R` still exposes it only when the build merges transitive R classes. I'll check that too. Wrapping calls like `ContextCompat.getColor`, `ContextCompat.getDrawable`, `setImageResource` and `activity.getString` take plain `int` ids, so they accept the `R` values without change.

The same swap applies to the other classes that use the holder. `CorporateDropOffActivity` uses it for the drop-off layout, the `map` fragment id, the `map_style` raw style and the permission dialog strings. `TripPickupActivity` and `RentalTripPickupActivity` use it for the `space`, `min` and `km_only` strings, the navigate bottom sheet and OTP dialog layouts, and the slide animations in `overridePendingTransition`. Other files in the module probably follow the same pattern and need the same treatment. Compilation is the first guard here: a mistyped group, such as a drawable placed under `R.string`, fails with a missing-symbol error.

Tests should show the output is unchanged. For the adapter, a bind with 20 of 20 trips should yield the achieved title, visible `priceText` and the yellow bar. A bind below target should yield the missed title, the grey price text and the grey bar. The trip counter should read like "12/" when 12 trips are done. The rating row should appear only when `getIsRatingBased()` is "Y" in either case. For the activities, a smoke run should confirm the layouts inflate, the map style loads and the pickup screens still show the minutes and kilometre labels.